The CPA offer-wall screen inflates the wrong resource. F2FCpaActivity calls setContentView with an AdMob view ID taken from the ad library's R class, not with its own layout. Because of that, its total-points text and tab host never get the expected views, and the screen breaks. It should show the offer-wall layout.

Right now F2FCpaActivity imports com.google.ads.R and, in onCreate, passes R.id.admob_layout_320_50_test to setContentView. That is an ID from the ad library's resource class, not a layout from this app. Right after that, the code looks up cpa_totalpoint through the app's own R class, fully qualified, and then calls getTabHost(). Neither can work unless the screen's real layout has been inflated. The root cause is probably an auto-import that picked the wrong R class.

My fix is to import the app's R class (com.kidsgamestudio.games.motobike.lite.R) and inflate R.layout.cpa_offerwall. Keeping the ad-library import and fully qualifying only this one call would leave the same trap for anyone who edits the file later. F2FJuZiPointActivity has the same mistake and needs the same correction, using its cpa_juzi layout. Other activities may carry the stray import too, and they still need a check. With the import fixed, the fully qualified findViewById references become redundant but stay correct. I should also confirm that cpa_offerwall contains cpa_totalpoint and the tab host views that TabActivity requires. A test should check that the activity launches and finds a non-null points TextView and tab host.